The puzzle drag test checks the move count and that dragging has ended, but not what the board actually draws afterward. A rendering regression after a move would pass unnoticed. The test should also confirm that the board renders correctly once the move completes.

The test in PuzzleTest performs a drag on the board, then asserts that progress.getMoveCount() is 1 and board.isDragging() is false. Those checks cover the state after the move, not the drawing. I want the same test to also exercise puzzle.board.draw and pin down its output. Robolectric's shadow canvas records draw calls, so I can draw into a real Canvas backed by an ARGB_8888 bitmap. I size it 320 by 445, which I expect matches the layout this test uses. Then I assert on shadowOf(canvas).getRectPaintHistoryCount().

Comparing pixels would be brittle under Robolectric, so counting rectangle paints is the more stable check. The count should be 18. I expect that number to reflect the board's cells plus any highlight after the move, but I should confirm it against the board's draw code rather than assume it. The only other edit is importing android.graphics.Canvas.